On the registration screen, changing the district reloads the block list and the spinner shows a block from the new district. Registering then records a different block: the one chosen under the old district. Candidates can end up in the wrong block without seeing it. The block that is shown should be the one that gets registered.

In USERRegistrationActivity, Blockcode is set only when the block spinner calls onItemSelected. When the district changes, the block-list task refills mBlockList and calls notifyDataSetChanged. The spinner keeps its selected position, so it now shows the new district's block at that position. It fires no selection callback, though, so Blockcode still holds the previous district's code. I could force a reselection or clear the selection, but that fights the spinner. It is simpler to read the spinner's current position in onPostExecute and take Blockcode from mBlockList at that index. I guard the index against being negative or past the end of the list, since the new list may be shorter. EmployerListFragment's filter has the same task and the same gap, so it needs the same fix. Its adapters also probably should not be static there.

The test opens the form and waits for ABHANPUR to be the selected block. It then picks the second district and waits for PATAN to be shown. It registers on that same open form and asserts that the stored candidate has district DURG and block PATAN. For that, JobSeekerSteps.register needs an overload that takes an already open form.